When no config has been stored yet, opening the server list screen fails outright instead of showing anything. The second config read in the fragment's init assumes a config exists. The screen should open with an empty server list and still set up the interstitial ad with the default unit, so first-run users are not hit by a failure.

ServerListFragment.init reads the config twice. The first read only stores ConfigStore.loadConfig into configBean. The second read force-unwraps the result and takes server_list, so with nothing stored it throws and the screen fails. I want the second read to fall back to an empty ArrayList when loadConfig returns null. That way the loop that decides selection just has nothing to iterate. Removing the double read would be tidier, but that is a wider refactor. The null case is the only failure I need to fix now.

The comment above that read also needs changing. It should no longer claim the screen fails without config, or that an empty server_list throws here. The test hosts the fragment via newInstance("") in a plain Activity and idles the main looper. It then pins two things: the rendered rows are empty, and the shown interstitial list equals just Constants.ADMOB_INTERSTITIAL_UNIT_ID. The second check shows that ad setup still runs with the default unit when there is no config.